The editor tests' Javadoc points readers to "Jobs 4 and 5" of DESIGN.md and labels each test "Job 4:" or "Job 5:". Someone reading only the test cannot tell what it covers without opening that document, and the numbering can drift away from it. Each comment should say plainly what it covers: the editor's photos, masks, frames and effects. This matches how the other job-test classes are being reworded.

Today the class comment on EditorJobsTest says it covers "Editor jobs 4 and 5 (DESIGN.md)" in each copy. It goes through EditActivity opened the way MainActivity opens it after the crop, with extra FINAL_URI. Each test's comment also starts with "Job 4:" or "Job 5:". Those numbers only mean something next to DESIGN.md, and the rest of each sentence already describes the behaviour. I want the class comment to name what the tests cover: photos, masks, frames and effects. The note about how EditActivity is opened and "then the rules they rest on" stays.

I'm dropping the prefixes rather than keeping the numbers alongside new wording. Keeping both would still tie the tests to the numbering, and the other job-test classes (home, settings, save and creations, stickers and text) are losing their job numbers the same way. Keeping it here would leave this class as the odd one out. Each remaining sentence starts with a capital letter so it reads on its own. The class name and test method names stay as they are. Only comments change, so behaviour doesn't move. The existing tests should run as before, and no new test is needed. I should still search for any other "Job N" mentions that refer to DESIGN.md.